The not-found path in the goods comparison still reports through the old `Analytics` helper. That helper is being retired in favour of one shared reporting class. This call must move over so the "goods not found" event keeps being reported with the same values once `Analytics` is gone.

Today, when the find-goods check concludes the goods are not found, `CompareGoodsCoroutine` logs "notifyNotFind" and launches the `FindGoodsNotFoundSpeaker`. It then calls `Analytics.recordState(2, false)`. Other callers are moving off `Analytics` at the same time. In the click listener, `recordState(3, false)` and, in the lifecycle listener, `reportAppExit(3, false)` both go to the same toggle-style reporter. So these were probably overlapping entry points with one real implementation behind them.

I'll switch this call to `IdGenerator.reportToggle(2, false)` and swap the import. The arguments stay as they are, and the call stays in the same place after the speaker launch. I'm not wrapping or keeping `Analytics` as a forwarding shim, because every caller is being moved and a shim would keep the duplicate names alive. Whether `reportToggle` sends exactly what `recordState` sent still needs a look. A test should pin that the not-found branch emits one toggle report with 2 and false, and that the found path emits none.